The composable lambda classes for the share screen still use placeholder parameter and local names such as obj, obj2, intValue and str. This makes it hard to see which argument is the composer, which is the changed-flags int, and what the local value holds. Callers and behaviour should stay exactly the same.

In ShareStatusText.invoke, the first argument is cast to the composer and the second is unboxed into intValue. That int goes to composer.z as (intValue & 1) and as the test (intValue & 3) != 2. After that, str holds sharedUrl's value and picks which group key is opened before ShareSheet is called. I am renaming these to composerArg, changedArg, changed and url. That matches the names I am giving the sibling lambdas such as TrackInfoCard, OutlinedLabelButton and ShareHeaderSection, where the trailing int is also being called changed or changedFlags.

This is a pure rename, so I am leaving the bit tests, the group keys 1240636972 and 1240636973, the checkNotNull on textState.element and the String cast exactly as they are. I am also not merging the two-argument and three-argument masks, because the existing comment says they really do differ. No new tests are needed. The existing behaviour, that a null url opens only the first group and that composer.A() runs whenever a group was opened, should simply still hold after compiling.